In Board, two small private helpers have names that do not say what they do. markShotEnded and markTurnEnded only set colourTurn, the second only when colours remain. Rename them so that callers in the shot-handling switch cases read correctly. Behaviour must stay exactly the same.

Right now markShotEnded sets colourTurn to true unconditionally. markTurnEnded sets it to true only when (126 & touchMask) is non-zero, which probably means some colour bits are still set in the mask. Neither one ends a shot or a turn. They are called from case 1 of several switch statements, right next to sibling cases that assign colourTurn = false directly, so the misleading names hide the fact that these cases are just the "true" counterpart. I'm renaming them to setColourTurn and setColourTurnIfColoursLeft so the intent matches the bodies. I'm not inlining them, because the conditional one carries a mask check that deserves a name.

Both methods are private, so the only updates needed are the three case-1 call sites in this class. I should still search the class for any other references. Nothing about the logic changes, so existing tests should pass as they are. A regression test could check that colourTurn becomes true after case 1 whenever the mask overlaps 126. It should also check that colourTurn is left unchanged when the mask does not overlap.